Screens that share state over the event bus do not reach it the same way. This fragment and InStoreFragment call the project's EventBusHelper through getInstance(), while AllFragment and CommoditySearchActiviy call it through getDefault(). Cart-count changes, shelf on/off updates, the "refresh now" signal and the current class id must reach every subscribed screen, whichever screen posts them. Every screen that registers, posts or posts sticky events should work against one shared bus, the library's default greenrobot EventBus, so that nothing depends on which helper accessor a file happens to use.

Today OptionalFragment registers in onStart, behind an isRegistered guard so a second registration is never attempted. It unregisters in onDestroyView. It posts several things through EventBusHelper.getInstance(): the ReviseCartSingleNumResEntity body after a cart change, Integer 0 after an order-detail update, and the changed list item as a sticky event after the shelf or third-party online status flips. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot @Subscribe methods. The sibling screens reach the same helper through getDefault() instead.

Having two accessor names for one helper is the core problem. If getInstance() and getDefault() hand back different bus objects, a post from AllFragment would never reach a subscriber that OptionalFragment registered, and sticky items would sit on the wrong bus. I still need to look at the helper itself to confirm exactly what each accessor returns. Either way, routing everything through a wrapper with two entry points is fragile. Since the subscribers are greenrobot-annotated anyway, the cleanest fix is to call EventBus.getDefault() directly in every screen.

I could instead standardise on one accessor of the helper. That still leaves a layer that adds nothing visible here, and the next caller could reach for the wrong name again. Using the library's default instance gives one obvious bus with no indirection. In each file the EventBusHelper import gets swapped for org.greenrobot.eventbus.EventBus. The call sites stay otherwise identical: post, postSticky, register, unregister and isRegistered keep their arguments and placement.

Behaviour around lifecycle must not shift. Registration stays in onStart with the isRegistered check, and unregistration stays in onDestroyView rather than onStop, so events that arrive while the fragment is stopped still update the list. Sticky events are delivered the moment registration happens, so initViews must still have built the lists and adapter before onStart. That ordering is untouched. The Integer posts also need care: AllFragment posts a literal 0, which autoboxes to Integer, and this file posts Integer.valueOf(0). Both dispatch to the same subscriber type. Any sticky item left on a helper-owned bus would not carry over, but after this change everything is posted fresh onto the default bus.

Beyond the files here, every other user of EventBusHelper has to move too. If even one screen keeps posting through the helper while its peers listen on the default bus, the split comes back. Once no callers remain, the helper can be dropped, but I still need to search the project to be sure. A test should register a subscriber in one screen, post a cart-change body from another, and check that it is delivered. It should also check that a sticky item posted before a fragment registers arrives right after registration, and that returning from the background does not register the fragment twice.